The `TitleUtils` helper class has grown to cover general view work: images, cursor handling, layout callbacks, insets and margins, not only titles. Its name misleads callers. It should be renamed to `ViewUtils`. Every activity that sets its title through it, including the feedback screen, must keep working unchanged.

Right now `FeedBackNewActivity` imports `com.tellador.customer.util.TitleUtils` and calls `TitleUtils.setCommonTitle(this, "问题反馈")` in `onCreate`, before binding its root view. The utility class now also handles image resources, moving the cursor in an `EditText`, waiting for views to be laid out, top insets and margins. A class with that scope should be named `ViewUtils`, so I am renaming it, together with a few of its methods such as `setTextAndMoveCursorToEnd` and `setViewsLaidOut`. A type alias or a deprecated forwarding class would keep the old name alive, and the point is to drop it, so I am not using either.

In this file the only work is swapping the import and the single call. The title string and where the call sits stay the same. Every other user of the class has to move in step, since the build breaks on any import left behind: the order detail, focus, upload and music screens, plus any others. A search for leftover `TitleUtils` references is the real check. The title shown on this screen should not change.